The app's shared helper class (prefs access, wallpaper list, string and network checks, permission prompts, bitmap conversion) sits in the Glide library's package under the unclear name `d_2`. Callers across the app reach into a third-party namespace for app logic. It should live in the app's own package under a readable name, so callers say plainly where app helpers come from and library code stays separate.

Today `AppWallpaperActivity` imports `com.bumptech.glide.d_2` and uses it three ways. It reads `d_2.wallpapers` to build the `WallpaperInfo` list, calls `d_2.prefs(this)` for `AppPreferences`, and names `d_2.f0` in its class comment. Many other classes do the same: `StateChangeHandler`, `DeviceBrand`, `NetworkUtil`, `SearchTask`, `SearchTextWatcher`, `SquircleBackground`, `SquircleStyle`, `ResetConfirmListener`, `HiddenAppsAdapter`, `ActivityHolder`, `SplashActivity` and more. Some of them import the class and some spell out the full name inline. I'm moving the class into `com.welrovan.iphonex.ios.lockscreen.extentions` as `AppUtils`. It's a straight rename, with no change to behavior or to member names. `O`, `N`, `j0`, `f0`, `prefs` and the rest stay as they are, so the only risk is a caller I miss.

I'll keep each caller's existing style, import or inline full name, and only swap the name. `SplashActivity` still uses `Glide` itself, so its `com.bumptech.glide.Glide` import has to stay. I'll also fix the comment in `AppWallpaperActivity` so it names `AppUtils.f0`. Afterwards I'll search the whole project for `d_2` to catch anything left over, including Kotlin files and probably any keep rules that name the old class. Nothing new needs testing. A clean build, plus a quick check that the wallpaper screen still preselects the stored position, covers it.